Two screens misbehave. On the older report screen, tapping the PDF download button does not end with the server's report saved on the phone, so the shop owner never gets a readable PDF. The download should save the server's PDF under the "PDF DOWNLOAD" folder on external storage and show the "Download PDf successfully" toast. Separately, tapping "Buy now" on a one-month membership plan opens the pricing screen on the wrong period and price. It should open on "1 Month" and show the server's one-month price, so customers are not quoted the wrong amount.

On DownloadPdfActivity, both the fallback path and the "200" branch of the report response start `DownloadFile` with a single argument, the PDF URL. The task probably reads a second parameter as the name of the file to write. With only the URL passed, it likely never writes a usable file, even though the server's response carries a good link in "data". So the fix is to pass a file name alongside the URL. The natural name is the last path segment of the URL, taken with `substring(lastIndexOf('/') + 1)`. I'll do this in both places that start the download, so the hard-coded fallback URL and the server-supplied one behave alike. If a URL had no slash, `lastIndexOf` returns -1 and the whole string becomes the name, which is still a non-empty name. I still need to look at how `DownloadFile` builds its target path and posts its toast, to confirm the second argument is the only missing piece.

On ShowPricingDetailsActivity, `setValue` passes the "validityPeriod" intent extra straight to `spin.setSelection`, and the old comment calls that extra an index into `arrayList_MonthValidity`. The callers treat it as a number of months, though. A 1-month plan therefore selects position 1, the entry after "1 Month", and the validity text and price follow that wrong entry. I could change every caller to send months minus one. But "validityPeriod" as months is the meaning the callers already use, so I would rather translate at the one place that consumes it. I'll select `validityPeriod - 1` and rewrite the comment so the next reader knows the extra is months and that "1 Month" comes first.

The default needs care with this change. It used to be 0, meaning index 0. If I kept 0 as the default and then subtracted one, a missing extra would select -1. So I'll move the default to 1, which still lands on "1 Month". A caller that explicitly sends 0 would still give -1. I'm not handling that here, and it is worth checking what the plan list actually sends. `setValue` must still run after `addItems`, because it reads `arrayList_MonthValidity` at the selected position.

The other activities' code does not need to change. Only these two screens carry the faults.

The tests go in RepairedJobsTest. For the report, I'll log in with a customer, open DownloadPdfActivity, and click `download_pdf`. After the screen settles, the test asserts the latest toast text, then scans the "PDF DOWNLOAD" folder under external storage for a file whose bytes start with "%PDF". That check pins down that real server content was saved, not just that some file exists. For pricing, I'll log in, switch the home ViewPager to its third page, open membership, and tap "Buy now" on the "Silver" plan. The test then asserts that the spinner shows "1 Month" and that `total_amount_tv` equals the rupee sign plus the server's one-month `final_price` followed by " /-". To get that price, it asks the membership-price endpoint directly for period 1 rather than hard-coding a number.